The annotation classes depend on internal helpers with meaningless names, such as `q0_2` for the property map and `g8_2.a` for the native type conversion. That makes the code hard to read and review. These references should use descriptive names while behaviour stays exactly the same.

`TypedAnnotation` takes a native annotation type and a `q0_2` property bag. It passes the property bag to `Annotation`. It maps the native type once through `g8_2.a` and stores the result in `annotationType`, which `getType` returns. Neither name tells a reader what the helper is. The same `q0_2` parameter runs through a constructor of every annotation subclass and through copy helpers such as `createCopy`. Other unclear helpers appear nearby too, like `th.a` for argument checks and `b5_2` for the file resource.

I am only renaming: `q0_2` becomes `AnnotationPropertyMap` and `g8_2.a` becomes `NativeConverters.toAnnotationType`. I am not adding wrappers or aliases, because a wrapper would keep the bad names alive. The constructor signature changes type, so every caller and every subclass has to move at the same time, or the build breaks. Compiling is the main check. A test should still confirm that a `TypedAnnotation` built from a given native type reports the same mapped `AnnotationType` as before.